The model classes have drifted apart in how they call the shared serialization helpers and how they declare their database table. Promotions uses `getAdapter` and `readFieldId`. Orders uses `typeAdapterOf`. Servire, Sectie and Sales use `typeAdapter`, `writeName` and `readId`. Every class also tags itself with a homegrown `@TableName` annotation instead of the ORMLite `@DatabaseTable` the persistence layer expects. We want every entity, Promotions included, to use one consistent helper API and the standard ORMLite table annotation, so the models compile against the current helpers and map to their tables the same way.

Right now Promotions is declared with `@TableName(name = "promotions")` imported from the `unnamed` package. Its `toJson` gets type adapters through `AdapterHelper.getAdapter(gson, type, value)` for the id, the two enum fields `tip_discount` and `tip_perioada`, the two double amounts and `lastModified`. Its `fromJson` gets each field number through `idReader.readFieldId(in)`. The sibling entities do the same jobs under other names: `typeAdapterOf` in Orders, `typeAdapter`, `writeName` and `readId` in Servire, Sectie and Sales. Each class was written against a slightly different view of the helper API, so they cannot all match the single surface the helpers are meant to offer.

I'm settling on `AdapterHelper.adapterFor`, `FieldNameWriter.writeFieldName` and `FieldIdReader.readNameIndex` as the common names. Promotions already calls `writeFieldName`, so only its adapter lookup and its id read need renaming. A fallback layer that keeps the old helper names alive as aliases would be the softer route, but it would keep the inconsistency going. Renaming the call sites is mechanical and keeps each class readable.

For the table annotation I'm moving to ORMLite's `com.j256.ormlite.table.DatabaseTable` with `tableName = "promotions"`. The fields already use `@DatabaseField`, so ORMLite is presumably what builds the DAOs. A custom `@TableName` annotation is probably not understood by ORMLite, which would then fall back to the class name as the table name. Keeping the string identical to the old `name` value is what matters, so the class still maps to the existing table. The import sits among the `unnamed` imports, which looks odd but is harmless.

Behaviour must not change: the same numeric field ids (151, 236, 62, 57, 475, 361, 340, 208, 530) are written, the same null checks guard each optional field, and primitives like `status` and `cere_parola` are still written directly. Besides Orders, Servire, Sectie and Sales, the other model classes under the same treatment, and the helper classes themselves, still need a look to confirm that the new method names exist with matching signatures and that nothing else calls the old names.

A test should round-trip a Promotions instance with every optional field set, and another with them all null, through `toJson` and `fromJson`. It should check that the enum and double values, and the date, come back equal. A separate check should confirm that ORMLite resolves the table name for Promotions to "promotions".